A few spots in MeFragment are harder to read than they need to be. getUserInfo copies the cached uid into a one-off local, mUid, whose m-prefix wrongly suggests a field. The FinalBitmap in the user-info response handler is named bitmap, although it is a loader and not an image. The verify status label takes a raw ARGB hex literal where a named color would say what it means. I'd like these tidied so the fragment reads clearly, in step with the same cleanup in the adapters and other fragments. Behavior must stay exactly the same: same request URL, same avatar, same label colors.

Right now getUserInfo reads VisitApp.getUserInfo().getUid() into a local called mUid, uses it once to build the USER_INFO query string, and passes no ConfigOption. The m-prefix is our field convention, so on a method-local it misleads. I'll inline the call straight into the URL concatenation. That reads the uid at the same moment and builds the same "?uid=" string, so the request doesn't change. The existing comment about using the cached login user's uid stays correct.

In the response handler, the FinalBitmap from VisitApp.getInstance().getFinalBitmap() is named bitmap. A reader could take that for a decoded Bitmap when it is really the loader that calls display on me_iv_myhead. I'll rename it finalBitmap, the same as NotiRegistrationAdapter. The avatar URL built on MAP_URL with id, s=0, w=200 and h=200 stays untouched. In the verify switch, cases 0 ("去认证") and 3 ("认证未通过") set the text color with 0xffff0000. That value is opaque pure red, so Color.RED is the same int, and the named constant says what the intent is. I need an import of android.graphics.Color, and the adapters that draw red count spans already use it. I'm leaving the other cases and the default branch alone, as well as the isVerify flag and the team-name handling.

This is a readability pass, so the risk is in breaking behavior, not in leaving anything unfixed. I'll grep for other uses of a variable named bitmap in that handler, so that the rename doesn't shadow or miss anything. Afterwards the fragment should compile with the new import. Any test should pin down that the user-info request URL is still the USER_INFO path plus "?uid=" plus the cached uid. It should also pin down that tv_verify shows red for status 0 and 3, and that the avatar request URL is the same as before.